In the documents panel, every place that asks the user a yes/no question through a confirmation dialog tests the answer against bare numbers such as 0 and 1. It is hard to tell which answer each check means, and the intent depends on trailing comments like "// Sí" and "// No". This covers saving pending changes, replacing a classification, deleting a category or subcategory, and deleting a document. The checks should state plainly which answer they react to, so they are easier to read and review. What each dialog does for every answer, closing the dialog included, must stay exactly as it is.

In VistaDocumentos, the results of JOptionPane.showConfirmDialog are compared against raw integers. Both save-before-continue prompts treat 1 as "No". One of them saves when the result is anything but 1, and the other prints "no guadar los datos" on 1 and otherwise saves. The classification-replacement prompt, the category or subcategory deletion prompt, and borrarDocActionPerformed all act only when the result is 0. These numbers match the JOptionPane constants (YES_OPTION is 0, NO_OPTION is 1), so the behaviour is correct. The problem is that a reader has to know those values, or rely on the comments, to understand each branch.

I'm replacing each literal with the matching named constant: 1 becomes JOptionPane.NO_OPTION and 0 becomes JOptionPane.YES_OPTION. I'm keeping every comparison operator, because that is what keeps the edge cases the same. In the two save prompts, a closed dialog returns CLOSED_OPTION (-1), which is not NO_OPTION, so closing still counts as "Yes" and saves. The existing comment about filtrosActionPerformed documents this. Rewriting those checks as equality with YES_OPTION would read more naturally, but it would stop saving when the dialog is closed, so I'm not doing that.

borrarDocActionPerformed uses YES_NO_CANCEL_OPTION, and there only YES_OPTION deletes. Cancel and close keep doing nothing. The category deletion prompt also has a comment saying that if the selection is neither kind of node, v is null and borrar throws. That issue is separate from this cleanup, and I'm not touching that logic.

No other code needs to change. A test, probably done by stubbing the dialog result, should check each branch for YES, NO and CLOSED (and CANCEL for the document deletion). It should confirm that saving still happens on YES or close and not on NO, and that replacing or deleting happens only on YES.